The location-permission dialog's confirm button goes through a project-specific permission helper rather than the standard AndroidX API. We want it to ask for fine location the usual way, keeping request code 2, so the code stops depending on that helper as others drop their wrappers.

Right now RequestLocationPermissionListener's onClick passes the activity, an array holding ACCESS_FINE_LOCATION, and request code 2 to PermissionHelper.requestPermissions. Then it posts a Runnable on a new Handler, which the class comment says dismisses the dialog 100 ms later. The helper is one of several in-house wrappers. MainActivity is already dropping its own (PermissionRequester, RequestPermissionContract and similar) for ActivityCompat, ContextCompat and ActivityResultContracts. So this listener should call the platform API directly too.

ActivityCompat.requestPermissions takes the same activity, permissions array and request code, so the call swaps over one for one. I considered moving to a registered RequestPermission launcher like MainActivity's permissionLauncher. I'm not doing that, because the result would then stop arriving through the activity's onRequestPermissionsResult with code 2. Whatever handles that code there probably still expects it, which I should confirm. The delayed dismiss stays as it is. A test should check that confirming requests fine location with code 2 and that the dialog is dismissed afterwards.